The menu-only toolbar model's setters for the navigation (back) click and the menu click store the callbacks in fields that no longer match the callback fields the support toolbar base model now uses for binding. As a result the model probably no longer builds, or taps on back and menu never reach the caller. Setters, equality and hashing should use the base model's current callback fields, and their behaviour should stay the same.

Right now setOnNavigationClickListener writes to onNavigationClickListener, and setOnMenuClick writes to onMenuClickListener. Each setter calls onMutation() first, so a change to a model already added to a controller is reported. equals and hashCode compare these two callbacks only by whether they are null, so a new lambda on each build does not make two models unequal. The superclass, SupportToolbarModel, probably now names these callbacks onBackClicked and onSupportClick. The fields this model writes to then either do not exist or are not the ones the base binds. The fix is to point the setters, equals and hashCode at the renamed fields. I keep the public setter names as they are, so code that builds toolbars does not have to change. I could add a compatibility field or rename the setters too, but either would spread the change to callers for no real benefit.

The presence-only comparison and the hashing order have to stay the same. The comment about hashCode still holds once the field names change. I still need to search the rest of the project for the old field names, including any Kotlin base class or binding code. A test should check three things. Each setter sets the matching base-class callback, so invoking it after bind calls the lambda. Two models whose lambdas differ but are both set are equal and hash the same. A model with one callback set and one without is not equal to a model with both set.